The smart-camera analytics events no longer agree with the enums they carry. The enum types for open source, photo source, mode and score now expose their proto wire value under one accessor, `value`. The old per-type accessors (`number`, `protoValue`, `wireValue()`) are gone, so SmartCameraResultsEditDone and its sibling events need updating. The event should still send each enum as a readable label in its key/value map and as its wire value in the proto payload, so analytics and the backend keep getting what they expect.

SmartCameraResultsEditDone builds its payload in two ways. The map from `a()` puts `it.value` into entries for open_source, photo_source, mode, score_previous and score_current. The proto builder reads `it.number` for openSource, photoSource, mode, scorePrevious and scoreCurrent, using qualified `this@SmartCameraResultsEditDone` references so the builder's own fields are not picked up by mistake. The enums now use `value` for the proto-facing value. That means the map would get the wire value instead of a label, and `number` no longer resolves.

My fix follows the sibling events. In `a()` I switch the enum entries to `it.name`. In the builder I use `it.value` wherever `it.number` appeared. SmartCameraResultsEditView gets the same treatment. SmartCameraScanError, SmartCameraScanResults, SmartCameraSelectItem and SmartCameraDone each had their own spelling, `wireValue()` or `protoValue`, and all move to `.value`. `Target.PALTA` in `f()` moves to `.value` too. Those same three events, SmartCameraScanError, SmartCameraScanResults and SmartCameraSelectItem, now drop nulls with `mapNotNull` instead of `filter`, so the map type holds no nullable values. I could have kept a separate accessor for the label, but `name` is built into every enum and needs nothing new. The qualified `this@` references stay as they are, and so does every non-enum field: strings, the `toLong()` counts and the `toString()` of timeSinceStart.

One thing I still need to check is whether each constant's `name` matches the label the map used to send. If the constants are named differently from the old string values, dashboards would see new labels. I should also confirm that what `value` returns has the type the generated proto setters accept.

A test should build the event with every enum set and check that `a()` has each constant's name under the right key. It should also check that `c()` sets the matching wire values on the proto, and that fields left null appear in neither output.